Some of our trees identify nodes by a specialId rather than a key. For those nodes we cannot get the full display path or the full id path from the top level down to the node. Callers need both, for showing selections and for sending ids.

The existing getFullText is the model for this, but its documentation ties it to nodes that carry a key. Trees built around specialId have nothing equivalent. I'd rather add a sibling method that takes the same TYPE enum than change getFullText, which existing callers probably rely on. Following the parent chain is simple. I start at this node and keep prepending while the node is non-null and its level is at least 0. That puts the level-0 node first and stops at any negative-level sentinel root. For FULLNAME I join String.valueOf(data) with "/", and for FULLPATH I join specialId with ",".

There are a few edge cases. A level-0 node yields only its own value. A null data or specialId will be joined as the text "null", so callers should probably make sure these are set. A test should build a sentinel root with a negative level and three real levels under it. It should then check both outputs from the deepest node and from a level-0 node, and confirm the sentinel never appears.